The game-list filtering in FragmentAllGamesViewModel, both for favorites and for latest games, keeps each filtered result in a throwaway local variable before copying it into a mutable list. It should be tightened to read more directly, with no change at all to which games appear or how favorites are flagged.

In both filter paths, when allGames is non-null, the code filters by romUrl and stores the result in a local named list, then returns list.toMutableList(). In the favorites path, getFavorites().contains is the match test, and onEach sets isFavorite to true on the matched shared items. In the latest path, prefs.latest.contains is the match test. The intermediate variable adds nothing. The null branch already yields mutableListOf(). I'll chain toMutableList() straight onto each filter expression. This is the same small cleanup being applied elsewhere, such as the single-use permission local and the one-element listener array.

The favorites comment about shared items being flagged stays accurate. onEach still mutates the same objects and returns them, so the mutable copy holds the same references. Unmatched items keep whatever flag they had. A test should confirm that with matching favorites the result contains exactly those games, each flagged as favorite, and that a null allGames gives an empty list in both paths.